The Glide loader that reads images from inside zip archives is registered against PackageModel, the same model type used for other package-derived images. Because of that, zip entries cannot be requested with their own model, and the zip loader claims every PackageModel, since its handles method always returns true. Zip loading needs a dedicated model type so these requests are routed separately.

ZipFileLoader is a Glide ModelLoader, with a nested ModelLoaderFactory, typed on PackageModel that produces an InputStream. Its handles method accepts every model unconditionally, and buildLoadData wraps the model in an ObjectKey and a ZipFileFetcher, which keeps the model alongside a ZipFile and the opened stream. Because the key type is PackageModel, any PackageModel request can reach this loader when it is registered, even though what it really needs is the location of an archive and an entry inside it. The cleanest fix is to retype the loader, the factory, the fetcher's model field and its constructor on a separate ZipModel. That avoids adding an instanceof or other check inside handles, which would leave the typing ambiguous. I keep the static StringDecoder.decode call as it is.

Other places need to change as well. ZipModel must exist and carry whatever the fetcher's loadData reads, probably the archive path and the entry name. Its equals and hashCode matter because the ObjectKey wraps the model for caching. The Glide module registration has to be switched to ZipModel.class, and any code that currently requests zip images with a PackageModel needs to build a ZipModel instead. A test should check that a ZipModel resolves through ZipFileLoader and returns the entry's bytes, and that the fetcher closes zipFile and stream on cleanup.